The voucher list adapter still calls its data `cards`, even though it holds `Voucher` objects. Readers can easily mistake it for the loyalty-card list. The names should say they hold vouchers, and behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names.

Right now `VoucherListAdapter` stores a `List<Voucher>` in a package-private field named `cards`. It takes that list through a constructor parameter also called `cards`. `getCount`, `getItem` and `getView` all read from it. The name seems to be carried over from the card list code, and nothing in this adapter deals with cards. The fragment creating the adapter also calls its local `pageAdapter`, which is misleading too. I'm renaming that one to match, along with other vague names elsewhere, such as `MyAsyncTask` in `MapFragment`.

I'll rename both the field and the parameter to `vouchers`, so the assignment stays a plain `this.vouchers = vouchers`. The field is package-private, so other classes in the package could read `cards` directly. I need to search for that before renaming. A rename keeps the list reference, indexing and size behaviour the same, so there is no new edge case. What a test should pin down is that count, `getItem` and click positions still line up with `App.getInstance().getVouchers()`.